The mobile network enum that gift requests use lists no real carriers, and looking one up by number always gives nothing. The spin history screen picks a network by its tag index, so it cannot show or pick any carrier. It should cover Vinaphone, Mobifone, Viettel, Gtel and Vietnammobile, in that order.

Right now TelcoType has only UNRECOGNIZED(-1), and forNumber returns null for every input. So any number the spin history screen passes in comes back null, and there is no carrier to show or to send with a gift request. The screen lists networks in a fixed order and maps a row's tag index straight to a number. The cleanest fix is to give the constants the numbers 0 through 4 in that same order and have forNumber switch on exactly those. Looking values up through values() would also pull in UNRECOGNIZED, and the list order would then decide the numbers, which is fragile.

The default branch still returns null, so any value other than 0 to 4, including -1, comes back null, as the javadoc says. Callers probably need a null check. A test should pin each number from 0 to 4 to its carrier and check that 5 and -1 give null. The screen's tag indexes also still need a look to confirm they match this order.